The shared UI helper class in app.ui is named CastvUi, but it holds general app helpers: dp conversion, dialog theme, profile loading, launcher app lookup and error logging. The name hides what the class is for, and callers across the app reference it directly. Rename the helper to a clearer, general name and update every caller, including the profile dialog listener. Nothing users see should change: the add and remove profile dialogs must look and behave as they do now.

Right now the profile dialog listener reaches into CastvUi three ways. It calls dpToPx for the padding of the add-profile form. It calls getAlertDialogTheme for the add-profile and remove-profile dialogs. It calls loadProfiles to build the list of profiles that can be removed, which ProfileFilter then narrows. These are generic helpers, and the class name says nothing about that. The rename is a pure identifier move to AppUtils. No arguments, dialog titles, listener codes or filtering logic change. The 20dp padding, the "Agregar y usar" listener code 3 and the RemoveProfileListener code 1 stay exactly as they are.

I could leave CastvUi as a thin delegating shim, but that would leave two names for the same helpers. A clean rename that touches every caller is simpler. That means fixing every reference and every import in the same pass. MainActivity's import list and its static imports such as applyFocusScale, dpToPx and withAlpha need it. So do AjustesClickListener, PlaybackListener's logError and dialog theme, and FolderClickListener2. Comments that mention CastvUi, like the accentColor javadoc, should follow too. Separately, AjustesClickListener switches shelfLabel from AppSettings to Preferences, so I should confirm that helper exists there.

There is no behaviour to pin down beyond the build succeeding. A quick smoke check should open the profile dialog, add a profile, then remove one. It should also confirm the "no removable profiles" toast path still appears once ProfileFilter leaves the list empty. A project-wide search for CastvUi should come back empty.